The stories module's provider contracts and helper classes (the properties, share, snap-view, screenshot, walkthrough, navigation, view-delegate and analytics providers, plus the progress view, the walkthrough dialog and the story card) are moving to Kotlin. StoryFragment still reaches them through Java-style getter properties and setter calls, so it no longer compiles against the new declarations. StoryFragment needs to work with the Kotlin forms and behave exactly as before. The one wanted difference is that a sound-stream error with no message still gets reported to analytics, because the event map no longer accepts null values.

StoryFragment pulls most of its collaborators from the hosting activity. In each init method it checks whether the activity implements a provider interface such as IStoriesPropertiesProvider, ISnapViewGeneratorProvider or INavigationDelegateProvider, and then reads a synthetic property like storiesProperties or navigationDelegate. Kotlin only offers that property syntax when the member is a Java getter. Once these interfaces declare Kotlin functions named getStoriesProperties(), getNavigationDelegate() and so on, the property reads stop resolving, and every one of those call sites has to become an explicit call. The same applies to walkthrough delegate's action layout list, IStoryAnalyticsDelegate's previous screen name, and the progress view's isPaused and isDisabledProgress. The progress view's two are used in isPaused() and in resumeIfPaused().

I could have declared these members as Kotlin vals so the call sites stay the same. I am keeping them as get-prefixed functions instead, because the activities that implement these providers probably already override methods with those names, so they keep compiling without edits. There is also a clash to avoid. StoryFragment has its own previousScreenName field and overrides getPreviousScreenName(), and the story card reads storyViewInteractionListener?.previousScreenName as a property. A val named previousScreenName in the listener interface would collide with that field.

Two classes go the other way. ActionWalkthroughDialogFragment now exposes actionDelegate and actionDialogListner as Kotlin var properties, so the apply block should assign them rather than call setActionDelegate and setActionDialogListner. StoryCardFragment exposes storyName as a property, so getStoryName() should read storyCardFragment.storyName and keep the "UNKNOWN" fallback for both the null case and the case where there is no card.

The analytics call in the media-player catch block needs real care. reportEvent probably now takes a map with non-null String values, and e.message is nullable. I will pass e.message.orEmpty(). That means an exception without a message is reported with an empty "Error" value, not a null. I think that is the right outcome, because the event itself is still sent and only the null value is gone.

Everything else should stay exactly as it is. isPaused() must still return false when auto progress is disabled, and otherwise return whatever the progress view reports. isAudioPaused must still become true only when isAudioMuteByDefault() returns true, so a missing provider leaves audio unmuted. The copy of the walkthrough action layout list must still go through toMutableList(), so that removing shown entries leaves the delegate's own list alone. initViewDelegate must still fall back to the default delegate. The lists in the converter become ArrayList, probably because the Kotlin model constructors now ask for that type. Other implementers and callers of these interfaces still need a look to confirm they compile against the function forms.

Tests should pin down these behaviours rather than the syntax:
- isPaused() is false with progress disabled and follows the view's paused state when progress is enabled.
- resumeIfPaused() resumes only a paused view.
- getStoryName() returns "UNKNOWN" when the card's name is null.
- A media exception with a null message reports "StoriesSoundStreamError" with an empty "Error" value.
- An activity that implements the providers hands its delegates through to the fragment.
- The walkthrough dialog receives the fragment as its listener.